On the health punch page, the overall-cycle view does not show the right header or row contents once a cycle has started. The title should read "第1个周期" for the first cycle. After the user checks in, reopening the page should list a row for the cycle's first day, numbered "1", with its weight shown in "kg". Today the header and rows are wrong or empty, which confuses users tracking their progress.

The existing test saves a cycle, opens HealthPunchActivity, waits for HealthPunchOverallCycleFragment, taps punch_tv and checks the record sent from PunchDetailsActivity: the day, weight 63.5 and lunch "米饭". What happens on screen afterwards is never checked. The title_tv text and the rows in punch_rv are what the user actually sees, and they probably depend on the cycle index and on the records the fragment loads. I need to look at how the fragment builds its title and binds its rows. The cycle number is probably zero-based somewhere and has to be shown one-based as "第1个周期". The day number in punch_card_nub_tv and the weight label in punch_card_weight_lable_tv also have to be bound correctly for the first day.

The test should check the title right after the fragment appears. It should then build a fresh HealthPunchActivity, as the user would on coming back, and wait until the BaseQuickAdapter holds exactly one item. Robolectric does not lay out views by itself, so the test has to measure and lay out the RecyclerView before it can look up a row. The row to check sits at getHeaderLayoutCount(), because the adapter may have a header that pushes the data rows down. The test should pin the day number "1" and the "kg" label so that a first-day row is not silently numbered 0 or shown without its unit.